The profile editing screen's code uses the misspelled local name `tokend` for the saved app token. The same name appears in `initData`, `saveData`, and as a parameter of `saveEdit`. It reads like a typo and makes the code harder to read and search. It is part of a wider tidy-up of odd names across several screens. I want it renamed to a plain, accurate word. The screen must behave exactly as before: loading user info, saving with or without a picked avatar, the loading dialog, the toast, and closing the screen.

The screen reads the token with `SPUtil.getString(mContext, "apptoken", "apptoken_key")` in two places. `initData` passes it to `contrastBackend.obtainUserInfo`. `saveData` passes it to `saveEdit`, either right away with an empty `ByteArray(0)` when `imgUrl` is null or blank, or after the picked image is decoded, written and read back inside a main-dispatcher coroutine. `saveEdit` takes the value as its first parameter and forwards it to `contrastBackend.editUserInfo`. In all three places the value is called `tokend`. That spelling carries no meaning and is probably just a slip. It is only a naming problem and has no effect on behaviour.

I'll rename all of these to `token`. That covers the two locals, the `saveEdit` parameter, and every use inside the coroutines and calls. I'm choosing a pure rename over any restructuring, such as reading the token once into a field, because the goal is readability with zero risk. The non-null handling stays exactly as it is: `token!!` on the empty-avatar path, and the value passed unchanged inside the main-dispatcher block on the image path. This fits the sibling renames elsewhere, such as `ontPutPath` becoming `filePath`, `timee` and `s` becoming `fileName`, and `setImageBitamp` becoming `setImageBitmap`.

`saveEdit` is private, so named-argument callers outside this class cannot break. The rename must still be complete within the file, including the lambda captures inside the `lifecycleScope.launch` blocks, or the file won't compile. No test is really needed beyond a successful build. If one is wanted, it should confirm that loading and saving the profile still call the backend with the stored token, both with and without an avatar image.